The purchase screen tests stop too early. Paying with a new card is only checked as far as opening the bank's page, so nobody confirms that the purchase finishes once the user has paid there and come back. Paying with an already bound SBP method is not covered at all. Both flows need checks that run to the end: the purchase screen closes with the bought offer (the kids' monthly offer), and that subscription becomes active on the backend. Without this, a purchase that gets stuck after the bank step would go unnoticed.

Right now `aNewCardsOrderOpensTheBanksPage` picks the "Детский" offer and pays with "Оплатить новой картой". It waits until the nav controller reaches `addCardWithPurchaseWebViewFragment` and checks that `s-kids` is still "Inactive". It never pays on the bank's page, so it says nothing about the result. That result is what matters to the user, and it is what the reworked purchase screens (the add-payment-method view model, the SBP web view, the SBP confirmation-await screen) have to deliver. The bound SBP path has no test at all.

To finish these flows I have to act the way the user and the bank do, against the test backend. The only HTTP helper, `subscriptionCode`, builds an authorised GET inline. I'll split that into a general `call(url, json)` helper. It takes the DRM token from `DrmManager.syncState()`, adds the Bearer header, sends a POST with a JSON body when one is given, and returns the response body as a string. `subscriptionCode` then becomes a one-line GET through it. I could write a second OkHttp call for each new need, but that would repeat the token and header setup three times.

The end-of-purchase check in `aPurchaseWithSavedMethod…`-style test (wait for `isFinishing`, read `PURCHASE_RESULT` as `PurchaseDetails`, expect `o-kids-month`, expect `s-kids` "Active") is exactly what both new flows must also end with. So I'll move it into `assertKidsBought`. I'll also add a small `destination` helper, because two tests poll the current destination id.

For the new card, the test reaches the bank's page and then reads the page URL straight from the screen. It casts `navHost(...).childFragmentManager.primaryNavigationFragment` to `AddCardWithPurchaseWebViewFragment` and takes its `url`. Calling that URL stands in for the user paying, with the Esb confirming the order. After that, a back press leaves the page, and the screen must still close with the bought offer. This relies on the web view fragment being the primary navigation fragment and exposing `url` publicly. If it doesn't, the cast or the access fails loudly, which is fine in a test. The test name changes to match what it now proves.

For bound SBP, the method has to exist before the purchase screen opens. So the test first POSTs `{"@type":"SBPPM"}` to the payment-methods endpoint for subscriber 79990001122. That number is probably the signed-in test user, and I should check it. The test then follows the returned `"url"` to finish binding, found with a regex. After that it opens the offer and pays with "Банк СБП". The screen should go to `sbpPurchaseConfirmationAwaitFragment` while `s-kids` is still "Inactive". The SBP flow hands off to the bank's app through an intent. So `shadowOf(purchase).nextStartedActivity.dataString` is the link the bank would open. Calling it stands in for the user confirming there, and after that the screen must report the purchase on its own, with no back press.

What the tests must pin down: the subscription stays inactive while the user is still at the bank step, so nothing is granted early. For the card, leaving the bank's page after paying still finishes the purchase with the right offer. For bound SBP, the screen waits for the bank's confirmation and then closes with the result by itself. Edge cases include a null `nextStartedActivity` when no intent is fired, and a regex miss if the payment-methods response changes shape. Both fail with a null dereference rather than passing quietly. The other purchase tests just switch to the shared helpers and keep their behaviour.